The set-meal list on the store search screen is backed by an adapter class whose name, KingOfSaler_MdtmSellpublishaccountnextstep, says nothing about what it does. That makes the screen hard to read and maintain. The adapter should be renamed to something that clearly describes its purpose of showing set meals, and every place that uses it should refer to the new name. No behaviour should change.

The activity keeps a nullable mealAdapter typed as KingOfSaler_MdtmSellpublishaccountnextstep, builds it in the setup code and attaches it to mBinding.mySetmealRecyclerView. The field name and the recycler view both say "set meal", but the class name is opaque. Anyone reading the activity cannot tell what the adapter renders without opening it. I am renaming the adapter class to KingOfSaler_SetMealAdapter so its name matches its role. This activity then needs three edits: the import, the field type and the constructor call. The neighbouring rightsAdapter of type KingOfSaler_ModifynicknameSear has the same naming problem, but I am leaving it alone and keeping this change to the meal adapter.

The adapter file itself has to be renamed along with its class declaration. I still need to search the project for any other imports or references to the old name, since a missed one will break the build. If the adapter refers to its own class name inside, for example in a companion object or a log tag, that should be updated too. This is purely a rename, so the test is that the project compiles and the set-meal list renders and handles clicks exactly as before.